The shared base and MU modules that programs inject are now exposed under readable names. The base module is BaseModule in the base package, the MU module is MuModule, and the base module's parameter data structure is reached as paramsDs. This program still imports and injects the old ua3Bua3 and ua3MUB types and reads b£2$ds, so it no longer lines up with those modules. It needs to depend on the renamed types and field so it compiles against them. Its initialisation and the table-transfer setup it performs must behave exactly as before.

Right now this program injects, among others, two shared modules. One is ua3MUB, held as muModule. The other is ua3Bua3, held as bua3Module, and it comes from the Bua3 package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when that field is not blank. It then compares the same field with BLANKS and throws the result away. The transfer setups that follow each fill transferModule.£a£bdsi. Every one of them passes the same field, cast to QString, into £a£bi_li. That happens four times in the code I'm touching, and each time the value is the same b£2$ds.££b£2i.

The modules themselves now have new names. The base module is BaseModule under com.telbetix.erp.module.base.gen. The MU one is MuModule, still in the MU.gen package. The parameter structure is paramsDs. Sibling programs that use the same pattern are being moved to these names: CQ_R50B3, D0_G30, Bua3FUN0_EC, CQPC10 and CQMMSA0F_I. This one has to follow or it won't resolve its injected types.

I could keep the old class names as aliases, or subclass the new types under the old names. That would keep two names alive for one module and blur which one is real. Switching straight to the new types is cleaner and matches what the other programs do. The field names muModule and bua3Module stay as they are. Only their declared types change, so the many call sites that use those fields don't need touching. Keeping bua3Module as the field name is a little stale, but renaming it would spread the change far past what's needed.

The remaining Bua3 imports need checking. These are ua3DMS, ua3FUN, ua3G11, ua3G28, ua3G37 and ua3RITES. Only ua3Bua3 moves, so those imports stay in the Bua3.gen package. Swapping the whole package import would break them. Only the single ua3Bua3 import line should change.

I also need to hunt down every b£2$ds reference in the file. Any leftover will fail to compile, because the field now exists only as paramsDs. There may be comments or Javadoc in this file that still say b£2$ds. CQMMSA0F_I still has one, and cleaning it is optional. The ££b£2i subfield name doesn't change, and neither does the QString cast or the BLANK versus BLANKS comparisons. The discarded .ne(BLANKS) expression stays as it is, since it's harmless. I'll also look at whether muModule has any members referenced here whose names moved along with the class. I'd expect not, but it's worth a quick search.

For testing, the main point is behaviour. With paramsDs.££b£2i set to a non-blank value, £inizi should call £iniztr. Each transfer block should then load £a£bi_li with that value, together with the same £a£bi_ti "OJ*PGM" and programName as before. With the field blank, no transfer should happen. An injection test should confirm that the container supplies BaseModule and MuModule for this program. A compile of the whole program set would catch any sibling still importing the old names.